Several mob classes carry comments saying their position-to-block conversion truncates toward zero, so negative coordinates end up one block off. That is misleading: anyone reading them may "fix" a bug that does not exist. The comments should describe what the code actually does.

In BuletteEntity's fall handler (func_180430_e), x, y and z come from (int) Math.floor on field_70165_t, field_70163_u and field_70161_v. Flooring happens before the int cast, so -3.7 becomes -4, which is the block the mob is in. The comments describe a plain truncating cast instead, claiming -3.7 becomes -3 and that negative positions shift toward the origin. The code is right and the comments are stale. The intro comment there also calls the coordinates "truncated" when they are floored. I am changing only the wording. Touching the arithmetic would make coordinates less correct, because the floored value is what the procedure needs to name a block.

The same stale note appears in HydraEntity's death handler (-3.7) and in FakeDopplegangerEntity's damage handler (-0.5, which floors to -1, not 0). Other entity classes probably repeat it too, so I still need to search for every copy. Positive values floor and truncate the same way, so only the negative examples change meaning. There is no behaviour change to test. If I add a test, it should pin that a negative fractional position maps to the next lower block.